The plugin returns wrong or incomplete data in several places. A news detail is requested from the server on every call, even when it is cached, and two results go back to the caller. A detail read back from the cache does not match the first response. When the server sends a field as JSON null, the field is not treated as missing. The calendar headlines have the wrong size and contents. A news item with no headlines flag or no date breaks the list. Athlete level and state diploma are not checked. Cached and fresh results should agree, and missing data should read "Non renseigné".

In the news detail action, the service searches the cache. Then it calls loadNewsDetailById and sends that result whatever the search found, and after that it sends the cache result as well. So every call goes to the server and the callback gets two answers. The fix is to call the server only when the cache search reports "Error", and to send one result. loadNewsDetailById builds the NewsDetail it caches with formatNewsDetailToObject, but it passes the already formatted view model JSON and not the server object. ServerDeserializer expects server keys, so the cached item probably comes out wrong, for example with an image URI that is prefixed twice. It should get the raw jsonObject instead.

The cache round trip itself does not match. listNewsDetailToJson writes Java field names such as webSiteUrl and linkedNews. listNewsDetailToObject reads the same array through ServerDeserializer, which looks for urlAllJudo and newsList. Registering a second adapter is one option. A plain Gson that reads by field name is simpler, and it gives back exactly what was written. In the test I load news 41 twice. The second response must equal the first as a string. Its mediumImageURI must be WS_ENDPOINT plus "/image?url=/img/actu41.jpg". The cache file must hold a single entry, so repeated loads must not append duplicates.

Null handling comes next. NewsDetail's deserializer defaults only keys that are absent. A key the server sends as JSON null passes the null check and then fails on the cast. Stripping null members up front with a small JsonUtil helper lets the existing absent-key defaults apply. The athlete, centre and club details probably need the same treatment; I still need to check their mappers. The new test loads athlete 9, centre 1 and club 4. It expects "Non renseigné" for surnom, email and telephone, and displayAdresse false on the club. I also add checks for the athlete's niveau "5e dan" and brevetEtat "BEES 2", because those fields are mapped but nothing tests them.

In Event, the headline guard uses size() <= HEADLINE_EVT_LIMIT, which lets one event more than the limit through. When the more important event overlaps, add(0, evt1) inserts a new entry where it should replace the current first headline. I change the guard to < and use set(0, ...) there. The calendar test then pins the whole headline list, "Championnats de France, Coupe d'Europe Cadets", and not just the first item.

In News, NewsDateComparator parses every date, so an empty date probably throws during the sort. An empty date should count as the oldest, as epoch zero. The headlines flag may also be missing, and unboxing a null Boolean then fails. Testing Boolean.TRUE.equals sends flagless items to newsList. News 45 in the fixture probably covers one of these cases, so the expected list becomes "42, 43, 45".

Finally, searchDataFromCache and loadDataFromCache can return null. That happens on a JSONException, on an unknown action, or when index 0 is missing, while a news id that Integer.valueOf cannot parse throws a NumberFormatException that nothing catches. The caller then gets nothing useful. I catch NumberFormatException together with JSONException and return ERROR on all these paths. I also update the Javadocs, which currently say the result is null. The existing test that searches for id 42 and expects ERROR keeps covering the miss case.